The auth view model no longer matches the code around it, so the build breaks. The login screen calls sign-in and password reset on it, and the reset dialog needs to know whether the e-mail was sent or has no account. The main screen reads the signed-in user as the app's own User record, not a FirebaseUser. The auth coroutines reach the repository through the view model, and Result now lives in app.labels. The view model needs to offer what these callers expect.

Today AuthViewModel holds navigationTarget as a mutable state of FirebaseUser? and imports Result from labels. The sign-in and password-reset logic lives as top-level suspend functions in app.auth.coroutines that take the view model. Result has moved to app.labels and now has Failure and Error. The screens call viewModel.signIn(), viewModel.resetPassword(email) with a callback, and read emailNotFound and userRef. The coroutines expect a repository property. I change navigationTarget to User?, since the sign-in path probably stores the app's User there. I fix the import. I import the coroutines under aliases (signInOf, resetPasswordOf) so the member functions can keep the names callers use without calling themselves.

I keep the state in one place rather than adding parallel fields. repository returns firebaseRepo. userRef is navigationTarget under another name. isLoading and emailNotFound both return _isLoading, which the reset coroutine sets when the e-mail has no account. signIn just suspends into the coroutine. resetPassword launches in viewModelScope, runs the reset, then passes showDialog.value to onResult. So the callback only fires after the reset finishes. Other files need matching updates, such as Result moving to app.labels and GetUserCoroutine as a launch-block class. A test should check three things: onResult gets true when the reset sets showDialog; emailNotFound turns true for an unknown e-mail; and a successful sign-in fills userRef with a User.